The home screen's storage figures (used/total and percent) go stale. They reflect the storage state from when the screen was first built, so after the user frees space on another screen and comes back, home still shows the old numbers. Home should show current free and total storage every time it is resumed, so the user sees the effect of a clean.

MemoryStorageInfo builds its StatFs once in the constructor, against Environment.getDataDirectory(). getAvailableStorage and getTotalStorage then only read block counts and block size from that object. So whatever the home screen computes on resume, it uses the filesystem snapshot taken at construction time. The numbers cannot move no matter how often the screen refreshes. The simplest fix is to call statFs.restat on the data directory path inside each getter. Recreating the StatFs would also work, but restat reuses the existing object and keeps the constructor as is. I still need to check that the home screen really re-reads these getters on resume and does not cache the computed strings. If it only computes them in onCreate, that needs a change too.

The test should launch to home, then register new StatFs stats for the data directory with the same total and twice the free blocks. That means 32 GB free of 64 GB, given the device defaults the test helpers probably set up. It then drives onPause and onResume through the instrumentation and asserts that tvSizeOfRom reads "32 GB / 64 GB" and tvPercentRom reads "50 %". The block-count arguments are ints, so the casts have to fit within int range.